The names in the blocked-movement slide probing of MovingRole are misleading. In the vertical branch, the strip shifted by +3 on y is called "up" and the one shifted by −3 is called "dn". The Rect passed to PathMover is called "topImg", although it is the whole movement area. I want these names to say what the values are, so the collision and path code reads correctly. Behaviour must not change.

When a move is blocked and the direction is 2 or 3, the code builds two probe Rects from nextRect, shifted 3 px along y. The one at y + 3 is named up and sets altDir to (0, 1). The one at y − 3 is named dn and sets altDir to (0, −1). The comment says to probe the positive side first, and the horizontal branch already names its +3 probe right and its −3 probe left. So the vertical names are simply inverted relative to their offsets and results. If y grows downward, which is probably the case here but I still need to confirm, y + 3 is "down". I'll rename the +3 probe to down and the −3 probe to up. I won't reorder the checks, because the positive-first order the comment promises, and the altDir each probe yields, must stay exactly as they are.

Separately, in the hasPath && !tracking branch, the Rect spanning (0, 0, areaWidth, areaHeight) is called topImg. It has nothing to do with an image: the comment says the mover covers the whole area from the origin. I'll call it area and pass that to the PathMover constructor. Both are local renames with no effect outside these blocks. The tests worth keeping or adding should pin the unchanged behaviour. When both vertical probes are free, altDir should come out as (0, 1). When only the −3 probe is free, it should be (0, −1). The PathMover should still receive the full area rect at the role's current position.